Several crashes and wrong results happen in the workout data storage. Deleting a workout can crash when logging is on. Loading the current workout can mix in exercise state from another session whose id starts with the same digits. Exercise keys can come out wrong on devices whose locale uses non-Latin digits. The "no activity found" path of updating the current exercise leaves the storage in a bad state. Reading a stored activity or workout detail that fails to deserialize crashes in the debug log. Each of these should behave correctly, with no crash and no wrong data.

I am going through `WorkoutDataStorage` and fixing a group of small bugs that share one theme: Realm is used in ways that break in edge cases. In the IOException handler the catch block calls `realm.close()`. Judging from the lines around it, the realm is probably closed again later on the normal path, so a failure would close it twice. That needs a quick check of the rest of the method. I am dropping the close from the catch so that only one close remains. In the delete path, the debug log reads `wr.getId()` after `commitTransaction()`. If `wr` was deleted in that transaction, which is likely, the managed object is no longer valid and reading it throws. The log only fires when `tg_workout_engine_log_enable` is true, which explains why this shows up only when that flag is on. The `id` argument already holds the value, so the log uses that.

The key scheme is documented in place as "<idcr>_<position>", and `getExercisesNotSynched` splits on "_". The current-workout lookup calls `beginsWith("exerciseId", id)`, so session 4 also matches "42_3". Adding the separator to the prefix fixes this without any schema change. Related to this, the key is built with `String.format("%d_%d", ...)`, and `%d` follows the default locale. Under some locales the digits are not ASCII, so the key would no longer match the concatenated lookups or parse back as integers. I could pass `Locale.US` to the format, but every other place builds the key by plain concatenation. Using concatenation here as well keeps one form throughout and rules out a mismatch.

In `updateCurrentExercise`, the branch that logs "Error no activity found..." closes the realm while the transaction the method probably opened earlier is still open. Realm does not allow that, and the write lock can stay held. So I cancel the transaction before closing. I need to confirm that `beginTransaction()` really happens before this branch on every path, so that cancelling is always valid there. The other branch is left as it is.

The last two fixes deal with deserialization. `deserializeActivity` and `deserializeWorkoutDetails` probably return null when the stored payload cannot be read. The log lines then call `activity.getName()` and `userWorkoutSessionPerformedResult.getWorkoutSession()` and throw a NullPointerException. I only add null guards to the logging conditions. I do not change what the methods return, so callers still get null as before and no behaviour changes beyond the logging.

For tests, I would pin these down. Two sessions with ids 4 and 42 should each load only their own exercises. With the default locale set to one with non-ASCII digits, the generated key should equal idcr + "_" + index. Deleting a workout with logging enabled should not throw. The "no activity" update path should leave Realm able to start a new transaction afterwards. A corrupt serialized activity or result should come back as null without throwing. An IOException in the serialization path should not lead to a second close.